A PROPFIND on the WebDAV root ("/webdav/" or "/webdav") gives nothing useful today. It answers with one synthetic entry and never lists the projects, so a client that maps the server as a network drive, such as the Windows mini-redirector, sees an empty root and cannot browse to any project. The root should answer with itself and, at depth 1, one entry per project the requesting user may see, so users can navigate from the root into a project's files. The root should also work when it is requested without the trailing slash.

Right now, when the resource after the servlet prefix is empty, Propfind builds one DAVAsset for "files:///webdav/", marks it as WebDAV-internal and sets it as the only payload. Depth is read from the header but never used for the root, so even at depth 1 the client gets back a lone entry with no children. That is why a mapped drive shows an empty root. There is a second problem in the request handler. It looks for "/webdav/" in the request resource, so a bare "/webdav" probably never matches and the resource isn't reduced to empty.

In Propfind I'll keep a DAVAsset as the first entry but point it at "files:///", so that its href comes out as the base path itself. When depth is greater than 0, I'll get the IProjectController from ControllerCore and call findByUser with the context's user. For each returned identity I'll add the project's "files" root container via IdentityResolver. The payload becomes an array of IModelObject, not a single object. I'd rather ask the project controller per user than enumerate every project, so visibility follows the same rules as elsewhere. Any VersionCueException goes into status, as in the non-root path. At depth 0 the controller isn't touched and only the root comes back. I still need to confirm that the response writer handles an array payload for the root and renders "files:///" as "/webdav/". I also need to check that each project's files container renders as "/webdav/<project>/".

In the handler, appending "/" to the request resource before the prefix search makes "/webdav" match. I need to check that the extra slash doesn't change the resources derived from other paths. The integration test should send a PROPFIND on "/webdav/" at depth 1 and check two hrefs, one for "/webdav/" and one for "/webdav/<project>/". It should send the Windows mini-redirector User-Agent, since that is the client that cares.